The employee form and the employee search dialog pass raw integers such as 1, 2 and 17 to the grid-bag panel helpers to say how a component fills its cell or where it is anchored. A reader cannot tell what these mean without looking up the AWT constant values, and that makes the layout code easy to misread or break when someone edits it. These calls should use the standard named layout constants so the intent is clear. The on-screen layout of both screens must stay exactly as it is now.

In the employee form, `jbInit` builds the main `ABSGridBagPanel` row by row: plant, name, search name, employee function, the mobile device combo, then a tabbed pane with contact information, purchasing authorization, optional turnover groups and an image tab. Almost every `addFilledComponent` call ends in a bare integer, mostly 2 and once 1 for the tabbed pane. `mapObjectToScreen` also re-adds `cmbMobileDevice` at `savMobileLine` with the same trailing 2. The search dialog does the same and also has one `addComponent` call with 17 and 1 at the end.

The trailing argument of `addFilledComponent` is probably the fill value handed to `GridBagConstraints`, and the two trailing arguments of the longer `addComponent` overload are probably anchor and fill. I still need to check the helper signatures in `ABSGridBagPanel` to confirm this. In AWT, `BOTH` is 1, `HORIZONTAL` is 2 and `WEST` is 17. So each 2 means stretch horizontally, the 1 on the tabbed pane and the button panel means stretch both ways, and 17 means anchor to the west. None of this is a bug. The problem is only that the code does not say what it does.

I will import `java.awt.GridBagConstraints` in both files and replace each literal with the matching named constant. I am not adding wrapper methods such as `addHorizontallyFilled` to `ABSGridBagPanel`. That would spread the change into a shared class and probably into many other callers, and the goal is only to make these two screens readable. A local constant per file would just rename something AWT already names.

The main rule is to keep behavior identical, not to tidy the layout at the same time. The turnover groups table is the case to watch. It spans four columns and four rows and has a preferred size, so it looks like a candidate for `BOTH`. Today it gets 2, which is `HORIZONTAL`, so it stays `HORIZONTAL`. Any change to how it resizes should be a separate, deliberate decision. The tabbed pane and the search dialog's `btnPanel` keep `BOTH`. The scroll pane in the search dialog keeps `WEST` and `BOTH`. The re-add of `cmbMobileDevice` in `mapObjectToScreen` has to use the same fill as its first placement in `jbInit`. Otherwise the combo would lay out differently after the first object is shown. Only the fill changes there: row, columns and spans stay as they are.

There are other numeric arguments in these calls, namely rows, columns and span widths and heights. They are real positions and sizes, not encoded constants, so I leave them alone. The plain `addComponent` calls without a fill argument, such as the phone and pincode rows, are also unaffected. Other forms probably use the same literal style and could get the same treatment later. I will keep this to the two employee screens.

Since the constants compile to the same int values, a test should show the layout is unchanged rather than test new behavior. A useful check builds both panels and reads each component's `GridBagConstraints` from the layout. It should assert that `fill` is `HORIZONTAL` for the text fields, combos and title labels, that it is `BOTH` for the tabbed pane and button panel, and that the search scroll pane has anchor `WEST`. It should also check that `cmbMobileDevice` has the same constraints after `mapObjectToScreen` as after `jbInit`, apart from the column and width it is moved to.